In TaoLiveAccountActivity, the ConfigViewHolder constructor takes parameters named textView, textView2, view and textView3. showAvatarEditor takes four ints named i2 through i5. These names say nothing about what each argument is, so callers and readers have to trace the fields or crop parameters to understand them. Give them meaningful names without changing any behaviour.

ConfigViewHolder's four-argument constructor assigns its parameters straight into titleView, subtitleView, lineView and arrowView. I can take the parameter names from those fields: title, subtitle, line, arrow. showAvatarEditor builds a new PhotoPicker and passes its four ints to setCropParams. Its doc comment already says they are two aspect values followed by output width and height, so aspectX, aspectY, outputX and outputY match that order. I keep the order and types exactly as they are, so every caller of either method still compiles unchanged. I deliberately don't rename the fields or getters such as getArrowView, because other code may reference them.

This is a local rename only. Nothing outside the two signatures and their bodies needs to change, and the PhotoPicker and ConfirmPopupWindow logic stays untouched. Related files get the same kind of cleanup, such as growthInfo, windowContext and trackParams replacing generic names. No new test is needed beyond confirming that the build passes and that avatar editing and the config rows still behave the same.